In the download service, the broadcast that reports a download result is built in two places: where a download is in progress or finished, and where it is cancelled. In both places the intent is held in a local named `intent1`, which says nothing about its purpose and makes the code harder to read next to the incoming service intent. Give it a descriptive name. The broadcast contents and behaviour must stay exactly the same.

Both result paths in DownloadFileService build a new Intent and set the action "com.dgs.intent.action.PROCESS_RESPONSE" and the default category. They attach the resultData bundle under RESPONSE_STRING and then call sendBroadcast. The first is the progress/completion branch, where RESULT may be set to RESPONSE_DOWNLOADING. The second is the cancel branch, which sets RESPONSE_DOWNLOAD_CANCEL. Each branch keeps that broadcast in a local called intent1. In an IntentService the word "intent" already suggests the incoming work intent, so a numbered name like that invites confusion about which one is being changed. I'm renaming it to responseIntent in both spots so the name says it is the outgoing result.

I could pull the repeated construction into a shared helper, since both blocks are identical apart from the bundle. But that changes the structure, and here I want only a readability fix that is easy to review. So I'm keeping it to a pure local rename. Each variable is declared inside its own block, so the two renames don't collide with each other. I still need to check that nothing else in those scopes already uses the name responseIntent. The action string, category, extra key and bundle all stay as they are, so receivers see no difference. No other file refers to these locals. Existing tests that check the broadcast action and extras for the downloading and cancel outcomes should pass unchanged, and nothing new needs pinning down.